In LessonDownloadTest, three tests end with the same pair of assertions. One checks that the downloaded lesson file is 65536 bytes long. The other checks that its MD5 matches the one stored in the first downloaded-item row. These are the plain download test, the resume-after-pause test and the refetch-URL test. The check should be written once so that every test states "the file came whole and was recorded" in the same words. Any change to that rule should then only need to be made in one place.

Three tests in this class each end their download by repeating two assertions. The first is that `file.length()` equals 65536. The second is that `md5(file)` equals the lowercased `md5` of `DbManager.getInstance(page).getDownloadedItems().get(0)`. The copies are identical, so the real intent (the lesson arrived complete and its database row carries the matching hash) gets lost in detail. If the expected size or the way the row is looked up ever changes, all three copies must be edited together. I will add a private static helper next to `download` and `assertPlays`. It takes the `Activity` and the `File` and throws `Exception`, because the md5 computation probably throws a checked exception. A short doc comment will say what it asserts.

I want the helper to check only the completed state. I do not want to fold in `assertPlays` or the final click, because only the first test goes on to play the file. The others stop after confirming the saved file. Behaviour has to stay exactly the same. The order of the two assertions is kept, and so are the `get(0)` lookup and the `toLowerCase()` comparison. That way each test fails under the same conditions it did before. No other files need to change, and no new test is needed. The existing three tests should still pass as they are.